In the view injector classes for activities such as WebViewActivity, each lookup result from finder.findRequiredView is cast to View before being assigned to a View variable. The cast does nothing and triggers redundant-cast warnings. The injectors should read cleanly without it, and binding should stay the same.

The inject method declares a local View, calls finder.findRequiredView for R.id.webView and R.id.error_layout, and casts each result to View before assigning it. Each result then goes to finder.castView, which performs the real narrowing to UIWebView and EmptyLayout. Because the local variable is already typed View, the first cast is probably redundant, provided findRequiredView is declared to return View. I still need to check that signature in the ButterKnife version the project uses. If the method returned Object, dropping the cast would break compilation.

I'll remove only the View cast and keep the castView calls, because those carry the type-specific casts and the field-name messages used for error reporting. The same pattern appears in WisdomAgricultureActivity's injector, so it should get the same cleanup. A build should confirm the result compiles, and a test should check that both fields still bind and that a missing id still fails with the same message.